The static helper that returns a user's list from a per-user map (carts, coupons, addresses) lives on OrderArea, even though it has nothing specific to orders. I want it reachable from a general server-level place so any area and any test can use it without depending on OrderArea.

Right now the tests reach a user's stored records through OrderArea.of(map, userId). The maps are fields on whatever area(rule.server) returns (carts, coupons, addresses), and the helper returns a List<JSONObject> that callers read or add to. The lookup is generic: it keys a map by user id and hands back the list. Keeping it on OrderArea ties every caller to the order area, including AddressTest, which imports OrderArea only for this call. I plan to move the helper to StubServer with the same signature, probably without changing its behaviour, so other areas can share it instead of each growing a copy.

Every caller changes. Tests that only used the helper swap the OrderArea import for StubServer. CartTest and SubmitOrderTest still declare OrderArea a = area(rule.server), so they keep that import and add the new one. The existing assertions (cart sums, remaining cart size, held coupon status, seeded addresses) should pass unchanged. That confirms the returned list is still the live backing list, because tests add to it and the server then sees those entries.